In FragmentNewsList, several local names say nothing about what they hold. The argument bundle is called `pos`. The "TextHolder" preferences are called `preferedCity`, and the "ADA" string read from them is `rashaCity`. Neither of those has anything to do with a city. The fragment should keep behaving exactly as it does now, but its names should match what they hold so the code is easier to read and maintain.

In onCreate the fragment reads "fetched_news_list" and "editTextValue" from a bundle named `pos`. That name suggests a position, but the variable is the full argument bundle. In onResume it opens the "TextHolder" shared preferences as `preferedCity` and reads the "ADA" key into `rashaCity`. That string is never used, so the city naming is misleading. I'll rename these to `args`, `textHolder` and `heldText`. I'll also drop the throwaway `ctx` in setUpNewsListAdapter and pass getActivity() straight to the NewsListAdapter constructor.

I'm limiting this to names only and leaving everything else alone. That includes the unused `heldText`, the unused `params`, and the separate `getArguments() != null` check that comes after the bundle has already been dereferenced. I'm not deleting the dead reads because that would be a behavior question, not a naming one. Preference names and bundle keys stay exactly the same, so stored data and callers are unaffected. No test needs to change, since nothing observable changes. It's probably worth a quick check that nothing else relies on these locals, but locals can't be referenced from outside the method. The matching rename in NewsHelperNew.setRead, from `no` to `newsData`, goes along with this in the same spirit.